Drawing and graphics helpers across the game are being given clearer names, and the cooldown indicator still calls the helpers by their old names. That call site has to move to the new names so the cooldown icon and its shrinking overlay keep drawing as they do today.

Cooldown.draw does two things. It draws its icon through Draw.drawIcon with LookupTables.zeroBase as the last argument. While less than intervalMs has passed since startTime, it also fills part of an 18 by 18 box with scaledGraphics.fillRect. The fill height shrinks as n4 grows, where n4 is elapsed times 18 divided by intervalMs. Other classes are already moving to new names, such as getOriginX, isTouch and ServerSender, so these calls need to follow. I'll switch the icon call to Draw.drawSprite with LookupTables.seventhValue, and the fill to fillScaledRect. I need to confirm that seventhValue holds the value zeroBase used to hold. The two names don't obviously match, so I'll check the table before assuming it is a pure rename.

The timing arithmetic, the offsets from constants[5] and constants[6], and the point where visible resets stay as they are. A test should pin the overlay geometry. With intervalMs 2000 and 500 ms elapsed, the fill should start 4 pixels lower and be 14 tall. Once the interval passes, no fill should be drawn.